The screenshot tool that walks through the app's screens renders dialogs wrongly. Every dialog is measured as if it could shrink to fit, then drawn centred on the screen. A dialog whose window asks for a fixed or full width ends up narrower than on a device. A dialog anchored to the bottom of the screen floats in the middle. Separately, the player screen is captured the moment it opens, before the song has started playing. The screenshots should match what a user actually sees on a device.

Today, when the screenshot routine draws a dialog, it takes the decor view and measures both dimensions with AT_MOST against the screen width and height. It lays the view out at that size and translates the canvas so the view sits centred horizontally and vertically. That ignores everything the dialog's window says about itself. Android measures a window's root from the window's layout params: a concrete size gives EXACTLY that size, MATCH_PARENT gives EXACTLY the screen, and WRAP_CONTENT gives AT_MOST the screen. Android also places the window according to its gravity and y offset. So a full-width or bottom-sheet-style dialog comes out squeezed and centred.

I will read the WindowManager.LayoutParams from dialog.getWindow().getAttributes() and turn each dimension into a measure spec with a small helper that mirrors that rule. It takes the window's size and the screen size. A non-negative size is EXACTLY. MATCH_PARENT is EXACTLY the screen. Anything else negative, which in practice means WRAP_CONTENT, is AT_MOST the screen. I could keep AT_MOST and stretch afterwards, but reproducing the platform's own rule is simpler and keeps the result faithful.

For placement, horizontal centring stays as it is. Vertically, I check the window's gravity masked with Gravity.VERTICAL_GRAVITY_MASK. If it is BOTTOM, I put the view at the screen height minus its measured height minus window.y. Otherwise it stays centred. I am only handling BOTTOM because it is the case that matters here. TOP and horizontal gravity are left alone for now, so a top-anchored dialog would still be drawn centred. The dim backdrop colour is unchanged.

In the start-up walk, the player activity returned by next() is currently shown immediately. I will keep it in a local variable and idle the main looper for two seconds so the song is actually playing when the screenshot is taken. A useful check is that a bottom-gravity dialog's image has its content flush with the bottom edge, and that a MATCH_PARENT-width dialog spans the full screen width.